In the SMS phone payment screen, the request-building callback creates a throwaway ArrayList that is never used. The file also keeps an import that exists only for it. This dead code adds noise and compiler warnings. Cleaning it up keeps the payment code easier to read without changing behaviour.

In SMSPhonePayActivity, the onRequestStart callback passed to GSRequestTool.startRequest starts with a bare statement, new ArrayList<Object>(), whose result is discarded. It then builds a HashMap of order_no, mz and the other fields. The list is never assigned or read. Constructing an empty ArrayList has no side effects, so the statement does nothing. Once it is gone, the java.util.ArrayList import has no other users in this file and should go too. I should confirm that by searching the whole file rather than assuming it.

The same pattern appears in other payment activities, YeePayChooseCardActivity and an unused RadioGroup lookup in CardPayMentNewActivity, so I'll clean those in the same pass. The edit here is purely subtractive: the map contents and the request flow stay exactly as they are. No new test is needed beyond checking that the project still compiles and that the SMS pay request still sends the same parameters.